The in-memory API metrics entry iterator is still tied to the old store type, but the in-memory API results store is now the class that creates entry iterators. The iterator needs to walk that store's results so that entry iteration and serialisation keep working.

ApiMetricsEntryIterator currently takes an ApiMetricsStore, keeps it as source, and iterates over that store's metrics map. MemoryApiResultsMap is now the in-memory store that StoreFactory hands out. Its entryIterator() constructs an ApiMetricsEntryIterator from itself, and both writeEntries and iterator() depend on that. As things stand the constructor will not accept MemoryApiResultsMap. The fix is to change the field and constructor parameter to MemoryApiResultsMap and iterate source.results.entrySet(). The alternative, a separate iterator class inside the store, would duplicate this one.

This only works if results is reachable from the iterator's package. I should check that it is not private, and also check the rest of the class, remove and the EntryIterator contract from uk.co.mivotor.seospider.tables, against the new source. A test should fill a MemoryApiResultsMap through addAll and confirm that entryIterator() returns every key paired with its ApiMetrics, and that an empty map yields nothing. The requireNonNull check on results stays in place.